When the page setup dialog's header/footer tab is shown, the header and footer combos don't come up set to the header and footer choices the panel stored. The combos should reflect the stored selections, and opening via the Header/Footer action should land directly on that tab.

Today componentShown reads getHeaderIndex and getFooterIndex from owner.sheetDoc and pushes them into headerCombo and footerCombo. Those are apparently not where the panel keeps its header and footer choices. The panel writes them through setAutoFillAxis and setAutoFillStep, so the matching getters, getAutoFillAxis and getAutoFillStep, are what I need to read back. The names are unclear for this purpose, but they are the slots the panel actually stores into. It is probably worth checking that nothing else still writes the header/footer index fields and expects them to round-trip.

I'm keeping the rest of the show handling as it is: the footerPreview.doLayout call and the preview-sizing loop bounded by the header preview. Separately, HeaderFooterAction should select tab 2 of IDC_PAGESETUP_TABBEDPANE after initControls and before setVisible, so the user lands on this tab and the listener fires. A test should store values through the setters, show the panel, and assert both combos' selected indices. It should also confirm the dialog opens on the Header/Footer tab.